The change-password dialog fragment relies on two project-internal helpers in places where standard library calls are meant. It reaches into the alert builder's params through an AlertParams cast to attach its content view. It checks the onAttach invariant with ChatComposeUtils.require. These ties to unrelated chat code and to builder internals make the dialog fragile and hard to read. The dialog should use only the standard Material builder and Hilt facilities, and behave exactly as before.

Today onCreateDialog builds a MaterialAlertDialogBuilder and sets the title. It then casts builder.params to AlertParams and writes the binding's root ConstraintLayout into its view field. That depends on the builder's internal params object, when the public setView does the same job. Separately, onAttach guards against reattachment to a different activity with ChatComposeUtils.require. The guard condition is that the component context is null or resolves, through FragmentComponentManager.findActivity, to the current activity. A chat-compose utility is an odd home for a Hilt precondition. Hilt ships Preconditions.checkState for exactly this, and the related dialogs and ViewBindingHiltFragment are being moved to it in the same sweep.

I'll switch to setView with the same root, and to Preconditions.checkState with the same condition and message. Then I'll drop the now-unused ChatComposeUtils and AlertParams imports. Keeping the custom cast was possible, but it buys nothing and breaks if the params type changes. One thing still needs a look: whether checkState throws the same exception type as require did, in case anything catches it. A test should check that the created dialog hosts the binding root and carries the change_password title. A second test should check that attaching to a different activity still fails with the same message.